When the answer data for a checkpoint has only one option, the answer page fails because it always reads a second option's title. It should show the single option alone, with the second slot left blank, and tapping that empty slot should do nothing.

In AnswerFragment the callback fills the two option views from checkpoint.getAnswer(). It guards only that answers is non-null and non-empty, then reads index 0 for firstOption and index 1 for secondOption. With a one-element list, get(1) throws an index error and the page breaks. The fix keeps the existing guard and sets secondOption's text to an empty string when answers.size() is not greater than 1. A larger rework of the list handling isn't needed for that. While there, I also finish the dangling comment above the request chain: it runs on the io thread and the callback moves to the main thread because it updates views.

Blanking the text is not enough, because the second option can still be tapped. So AnswerView.onClick computes first before the guard and also returns early when the tap is not on the first option and answers has fewer than two entries. That early return happens before answerEnabled is cleared, so the real option stays answerable. The test should null out one question's second answer, open the page, tap secondOption with no effect, and then confirm that tapping firstOption still goes through to the existing server-error and empty-answer toasts.